Toolbar buttons show a small caption word under their icon, but the caption stays the same when the icon changes. On the search screen the go button switches between search, go and close icons while its caption does not follow. The caption should always name what the button currently does.

Right now SearchActivity's text watcher swaps iv_input_search between ic_visited, ic_search and ic_close depending on whether the input is empty and whether it looks like a URL. It never touches tv_input_search_word, so the caption under the button can say one thing while the icon does another. The same problem shows up in the edit modes of the bookmark and download screens: the back icon turns into a select-all checkbox, but tv_back_word still reads Back. I'll set the caption in each branch, right beside the setImageResource call, using the existing strings search_go, shortcut_search and base_close. Keeping the caption next to every icon swap is the simplest way to stop the two drifting apart. A separate helper would still have to be called from each of those branches anyway.

The test feeds et_search three inputs in order: a plain word, a URL, and an empty string. It checks that the captions read Search, Go and Close in turn. The empty case matters because it falls into the outer else branch, which hides iv_input_clear. Editing the text in sequence also shows that the caption updates each time rather than only on the first change. The same check needs repeating on the other screens: entering edit mode should give Select all, and leaving it should bring back Back.